The text-input state in this lambda class, and in the chat and search code beside it, uses an unclear type, `p0_2`, instead of Compose's `TextFieldValue`. That makes input handling hard to read and to type-check against Compose APIs. These types should be expressed directly in Compose terms.

In `MultiFormLambda`, branch 4 casts `arg0` to `p0_2`. It reads the text through `value.a_5.m` and hands it to the owner cast as `Function1<Any?, Any?>`. The branch then returns Unit and discards the callback's result. `p0_2` is imported from `render.frame`, but it plays the role of a text-field value. Elsewhere, `PageContentRestart` already declares its `request` field as `androidx.compose.ui.text.input.TextFieldValue`, so the same concept appears under two names. I will change the import and the cast to `TextFieldValue` and leave the branch's behaviour alone: the accessor chain `a_5.m`, the callback invocation and the Unit return all stay as they are.

The same rename has to land everywhere `p0_2` is used as text state, or the casts will fail at runtime when values cross file boundaries. That covers `ChatInputCallbacks.onInputChanged`, the `MutableState` in `SearchScreenContent`, `PrescriptionHomeUiState.TabState.query`, and the case 0 cast in `SearchHomeResultAction`. A test should drive branch 4 with a `TextFieldValue`. It should check that the callback receives the text and that the branch returns Unit.